Presenters that extend MvpBasePresenter cannot register their own Rx subscriptions in the base class's composite, so those subscriptions are not disposed when the presenter is destroyed. Subclasses need access to that container so that everything they subscribe to is cleaned up in onDestroy, without each one writing its own teardown.

Right now MvpBasePresenter keeps a private CompositeDisposable. The attach extension adds each ViewSubscriber to it after giving it a weak reference to viewState, and onDestroy disposes the whole composite after calling super. Because the field is private, a subclass that subscribes to something outside those ViewSubscriber helpers, such as a plain Disposable, has nowhere to put it. It has to keep a second composite and override onDestroy, or the subscription leaks.

The smallest fix is to make the field protected and give it a clearer name, disposableContainer. Then subclasses add to the same composite, and the existing onDestroy disposes it. That is better than a protected addDisposable helper, because it also gives subclasses clear() and the rest of the CompositeDisposable API. Renaming means updating every use, which here is only attach and onDestroy. One edge case: once a CompositeDisposable is disposed, anything added to it later is disposed at once, so adds after onDestroy do nothing. A test should check that a disposable a subclass adds is disposed by onDestroy.